The success screen shown after a scratch-card top-up looks up every view by a fixed number instead of by its resource name. Whenever resources are added or reordered, those numbers can point at nothing or at the wrong view. The screen then crashes on open, binds the wrong text fields, or quietly loses its toolbar and progress bar. Sibling add-cash screens have the same fragility. The binding should follow the layout by name, so the receipt rows, toolbar title, progress bar and both buttons keep working across resource changes, and a missing id fails the build rather than failing at runtime.

Today the binding for SuccessScratchCard passes integer literals such as 2131297249 and 2131296470 to Utils.findOptionalViewAsType, Utils.findRequiredViewAsType and Utils.findRequiredView. These are resource ids fixed at one particular build. Nothing ties them to the layout. Once the resource table shifts, for example when new screens and layouts are added, each literal can refer to a different view or to none at all.

The failures are uneven, which makes them hard to spot. A required lookup whose id is gone throws, naming the field in its message. One that lands on a view of the wrong class throws from the type check. One that lands on another AppCompatTextView binds silently, and the receipt then shows amounts or names in the wrong rows. The two optional lookups, toolbar and progressBar, just come back null. The screen already tolerates that, so a broken id there would go unnoticed.

I want every lookup to use an R.id constant, which means importing com.pelridor.abcpay.R into the binding. Another option is to drop the binding class and call findViewById inside the activity. That would move a lot of code and split this screen away from its siblings, which already bind through R.id in the same Utils style. Keeping the structure and swapping only the ids is the smallest change that makes the compiler check each reference.

Several field names do not match their ids, so each mapping needs care. transaid maps to transactionlabel and remainbalnace to remain. typeservice maps to label_success_add_cashcard, cashbacktxt to cashbactxt, and tvtoolbar to tv_actionbar. The row labels use the lable_ spelling, such as lable_card, lable_casher_code and lable_invoice_No. progressBar maps to progress_scratch, and the two btnEvent buttons map to btn_success_add_cashcard and btn_stretch_card. I still need to confirm each name against the screen's layout file. R.id is shared across the app, so a name that exists only in some other layout would compile and then fail here. That matters most for the optional progress bar, which would go null without any error. The listener holders view7f0900d6 and view7f090096 keep their names, unclear as they are, because unbind relies on them. Both buttons still route to the one btnEvent, so that handler has to branch on the clicked view.

The same fix is needed in the other add-cash bindings. AddCashActivity and AddCashMPUActivity currently reference ids like progress_bar, et1, web_view and tv_toolbar, and AddCashMPUActivity also has a literal webView id. All of these have to match the names their layouts really declare. OnlineBankingActivity and PayAppDetailActivity also need to exist with the fields their bindings assign, even though their button handling comes later.

A test should inflate the success layout, Robolectric or instrumented, and bind it. It should check that every required field is non-null and of the declared type, and that toolbar and progressBar are actually found when the layout contains them. It should click each button and confirm btnEvent receives that button's view. Finally it should check that unbind clears the fields and detaches both listeners.